The compliance report writes wrong data whenever a lookup fails. If a policy's sales agent, distributor, branch or insured cannot be found, the row quietly reuses the name, branch number, branch name and address of the previous policy. The message column is also wrong: once any application produces a checker message, every later row repeats it, and when several checks fire only the last set survives. Record-type messages never reach the column at all. Each row should show only its own data and all of its own messages, so that the report can be trusted for auditing.

Today the report loops over policies and applications, but salesName, branchNo, branchName, adrx, fName and chkDate are declared outside the loop and only assigned inside the success branches of the lookups. When submit, distributor or insured does not match tmpNo or agent, those variables keep the previous iteration's values, and those values go into the current row. The same thing happens earlier, in the branch summary. When branchDist.equal(parentStrID) fails, the code prints "Cannot find" and then reads strID from whatever branchDist last held, so the sales end up counted under the wrong branch.

The message column has two separate causes. vreturn is a field that is never set back to null, so after the first application that triggers message(), the null check that writes an empty message never passes again. In addition, message() builds a new Vector each time it is called. When the checker calls it for H, F and W in turn, only the last non-empty list remains. Inside message(), Record entries are turned into text in strMessage but never added to vreturn, so they never reach the output.

The fix follows from these causes. I reset the per-row variables at the top of each iteration, before the lookups run, rather than adding else branches to every lookup, because there are several nested conditions and a single reset point is harder to get wrong. I clear branchDist with set(' ') when its lookup fails, so no stale strID is used. The later substring(6,9) and report match then run on a blank record, which probably creates or matches a blank-keyed branch row. That needs a look, but it is still better than charging another branch. I also set vreturn to null for each application before checkForBranch runs. message() then only creates the vector when it is null and otherwise adds to it, and each Record's msgDesc is appended as well. Together these make one application's messages a complete list that never leaks into the next row.

There is one edge case in the branch filter. When lh is set, rows are filtered to the selected branch, but a policy whose submit or distributor lookup fails has no branch at all. Until now it fell through with a stale branch and could pass the filter. With fresh blanks it has no branch to match, so when lh is set I skip it with continue. Without the filter it is still written, with empty fields. In the E branch only E messages are reported, as before. When there are no E messages, the H, F and W lists now all accumulate. I also rewrite the comments that describe the old carry-over behaviour so they match the new behaviour.

A test should run two policies in a row where the second one's submit or distributor lookup fails, and check that its name, branch and address fields are blank. With the branch filter on, that second policy should not appear at all. It should also run an application with messages followed by one without, and expect an empty message on the second row. Finally, it should trigger several message() calls on one application and expect all of them, Record text included, joined with "#".